In the interest list screen, empty server replies are handled badly. When a category has no places, the list never gets an adapter, so the screen is left in a half-built state instead of showing an empty list. When a user removes their last bookmark in a category and reopens bookmarks, the "no bookmarks" message appears but the old bookmarks stay on screen. An empty reply should always produce an empty list, with the server's message where there is one and no loading dialog left behind. Users should never see stale or missing content.

In the recommended-places handler, `dClass.hideLoading()` runs as soon as the details array is read. It was placed there on purpose, because the empty branch only calls `_adapter_details.notifyDataSetChanged()`. On a first load that adapter does not exist yet, so the call throws into the catch, and the list view ends up with no adapter at all. The bookmark handler has the opposite problem. It clears `_interest_List_bookmark` and builds `_adapterBook` only when the array is non-empty. So an empty reply shows the alert but leaves the previous bookmarks listed.

For recommendations, I don't want to keep patching the adapter in the empty case. I'd rather take the same route that builds the list: set `_currentList` to "recom" and call `filter(filtertext)`. That should produce an adapter over the now-empty `_interest_List_Recom`, though I still need to confirm how `filter` creates or assigns it. There is a catch: `filtertext` is an uninitialised field, so on a first load `filter` would get null. I'll default it to "all", which is probably the value the unfiltered view uses; I need to check `filter` to be sure. With the adapter no longer able to throw on this path, `hideLoading()` can move to after the if/else, so both branches dismiss the dialog. For bookmarks, I'll clear the list before the length check and create and set `_adapterBook` after the branch, so an empty reply replaces the old rows.

Tests should cover two cases. First, a category with no places should end with a non-null adapter of count 0 and no showing dialog, and the nearby button should still raise its message afterwards. Second, after unmarking every bookmark, reopening bookmarks should show "You have no bookmarks" and an adapter with zero rows. The nearby fragment has the same keep-stale-on-empty pattern and needs the same treatment.